DataAuthFragment still calls EventBus, RxJava's Schedulers and CompositeDisposable through unclear short method names: EventBus.f().q(...), Schedulers.c() and disposables.b(...). These do not match the readable library APIs that the rest of the project is moving to. The fragment should read as ordinary EventBus and RxJava usage, so that it is understandable and consistent with the other callers. Its behaviour must not change.

Today, when an auth response arrives with result "1", the fragment shows the auth dialog. It then posts an AuthEvent through EventBus.f().q(...), with CODE_SUCCESS when the code is 1 and CODE_FAILURE otherwise. refreshData builds an Observable that runs fetchAuthData with subscribeOn(Schedulers.c()), observes on AndroidSchedulers.mainThread(), and registers the result with disposables.b(...). The short names are unclear. The other files being converted treat f() as getDefault(), q as post and t as postSticky. RxTransformers pairs Schedulers.c() with Schedulers.io(). So I map these calls to EventBus.getDefault().post(...), Schedulers.io() and disposables.add(...).

The AuthEvent stays a plain post, not a sticky one, so the event semantics are unchanged. LiveRoomPresenter's onAuth handler calls removeStickyEvent on it, which does nothing for a non-sticky event, as before. The work still runs on the io pool and still comes back on the main thread. I am not changing the dialog logic, the authState assignment or the delay-dialog branches. The rename only compiles if the EventBus, Schedulers and CompositeDisposable types in use actually expose these names. The remaining callers across the project probably need the same treatment. A quick test should check two things: a success response still delivers an AuthEvent with CODE_SUCCESS to subscribers, and refreshData's disposable is tracked and released when the fragment tears down.